Several of the older screens misbehave. Searching lists programs, but the results list probably doesn't recognise how the Programs tab's items are laid out and logs an "Unknown item type" message. A program's detail page shows the episodes but not their running time. Opening detail by a numeric id works for a standalone video but not when the id belongs to an episode; it should open that episode's series. A collection page opened from a home row title should show its name in the top bar beside the cast button. All of these should work without error dialogs.

The current tests in OldScreensTest only check that search shows "Harbour Lights", that the detail page for "harbour-lights" shows "HARBOUR LIGHTS" and "The Keeper" and starts playback of video "100002", and that numeric id "100026" shows "THE LONG ROAD NORTH" with no dialog. None of these catch the gaps. The Programs tab's items probably come through with a type the results adapter doesn't map, so it logs "Unknown item type" and the row is likely dropped or falls back to a generic view. The episode rows in detail apparently have no duration label. A numeric id that resolves to an episode, such as "100003", probably isn't traced back to its parent series, so nothing useful gets shown.

I'd rather fix each case where it comes up than add a catch-all fallback. A fallback would hide the unknown-type log without rendering the programs properly. For numeric ids, the detail lookup should see that the id is an episode and load its series, not show a bare episode or an error. The collection page needs its title in the top bar next to the cast button, which MainActivityTest checks by expecting "New Series" along with "[Wild Coastlines]".

For the tests, the search test should also assert that ShadowLog has no message starting with "Unknown item type". The detail test should expect "52m" in the episode row. The numeric-id test should loop over "100026" → "THE LONG ROAD NORTH" and "100003" → "HARBOUR LIGHTS", settle after each launch, and only check at the end that ShadowDialog has no latest dialog, so neither launch pops an error. Which layout the Programs tab actually uses, and how durations get formatted, still need a look in the adapter code.